The floating action menu still refers to the root folder through the old `DocumentList` class in the `model` package. It also opens the drafts screen through a launcher on `FragmentContainerActivity` that is being renamed. The folder model now lives in `app.model`, and `FragmentContainerActivity` is being given one consistent entry point. The menu has to follow both moves so it keeps compiling and still opens every create screen in the root folder.

Right now, tapping a FabMenu option for photo, video, external content or document launches the matching Coco activity with "TYPE_CREATE" and `DocumentList.rootFolder` as the target. The draft option calls `FragmentContainerActivity.launch(context, 20, 20, -1L)`. The root folder reference is moving to `Folder` in `app.model`, so the import and all four call sites need to switch to `Folder.rootFolder`. Keeping a forwarding field on the old class would only leave two names for the same thing.

The container activity's launcher is being unified as `start`. I can see ActionClickListener moving its `open(...)` call to `start(...)`, so my `launch` call gets the same rename with the same arguments, 20, 20 and -1L. The activity's flag is also being renamed to `removeBottomMargin` where RankingFragment and DocumentListFragment3 consume it, but FabMenu doesn't touch that flag. None of this should change behaviour. The camera-versus-gallery choice stays keyed off `R.id.container_camera`, and the base-button tap that closes the menu still runs right after a dialog is shown. I probably need to check for any other users of `DocumentList.rootFolder` or of `launch`. A check should confirm that each option still reaches its activity with the root folder, and that the draft entry opens the container with 20, 20 and -1L.